The activity gives the PIN entry fragment first chance at a back press through an interface from the shared common package. The enrollment UI should define its own contract for screens that take the back press first, so the enrollment code does not depend on common for this.

Right now onBackPressed looks up the fragment tagged "pin_entry_fragment_tag". If that fragment is a common.BackPressHandler, the activity calls handleBackPressed and skips super.onBackPressed only when the call returns true. Otherwise super runs. That behaviour is correct. The only problem is where the contract lives.

I'm defining a small interface in app.enrollment.ui with the same single method, handleBackPressed(): Boolean, and pointing the type check and its comment at it. Keeping the method name and return meaning identical means the activity logic doesn't change at all. A missing fragment, a fragment of another type, and a false return all still fall through to super.

The PIN entry fragment probably needs to implement the new interface in place of the old one. If it doesn't, the check quietly fails and back always reaches the activity, so I'll check every implementer and any other user of BackPressHandler. A test should confirm that back is swallowed when the fragment returns true, and that super runs when it returns false or the fragment is absent.